VideoPreviewActivityTest only partly resets the shared LocalData before each test. It asks for consent again and drops the user afterwards, but other state can leak in from earlier tests in the same JVM. Each test should start from a clean, signed-out state so its results do not depend on test order.

Right now the `@Before` method resets only the protocol settings with `saveProtocolSettings(0)`, and an `@After` method nulls the user info with `setUserInfo(null)`. LocalData outlives the tests in this JVM, so anything else stored there carries over into the next test: tokens, flags, settings that other tests such as the new tool-flow ones write. A test that leaves the user changed, or one that leaves any other LocalData field set, would affect whatever runs next.

Clearing LocalData at the start of `signIn()` fixes this at the source. The cleanup then no longer depends on a teardown that has to list every field. After the clear I still call `saveProtocolSettings(0)`, so the consent prompt shows again, and then `AppSession.signedInHome()` signs in fresh.

With that in place, the `@After` method and the `org.junit.After` import become unnecessary. I still need to check that `clear()` really resets everything `signedInHome()` relies on, and does not wipe something it expects to stay set.